When the app goes to the background and the system recreates it, the list screens lose their content type and source URL. The restored lists come back empty or broken. Each list fragment should survive recreation and reload the same list it showed before.

Today ItemListFragment only gets its type and url from whoever creates it, through setType and setUrl before prepare. When the framework destroys and recreates the fragment, it rebuilds it with the no-arg constructor. Those fields are then lost, so the list has nothing to load. The fix is to put both values into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back and chain setType, setUrl and prepare, the same way a fresh fragment is configured. Passing the values as arguments at creation would also work, but that means changing every caller. Saving state keeps the change inside this fragment.

BannerFragment has the same problem with its Tag promo, so I handle it the same way. Older support libraries want the saved state to be non-null. The ItemDetailActivity URL lookup should also fall back to its current pageUrl. The MainActivityTest should drive the activity through pause, stop, saveInstanceState, start and resume. It should then keep going and check that the back-key toast still appears, proving that nothing crashes after restoration.